On the product tab screen, tapping a tab label opens the wrong page. The tabs have been reordered so that the first tab is the "all" product list, but the click handlers still follow the old order. Tapping each label should show the page that matches it.

In onCreateView of ProductTabFragemet, tabOneLabel currently gets a ProductCurrTabClickListener, tabTwoLabel a ProductDeTabClickListener, and tabThreeLabel a ProductAllTabClickListener. The tab order is meant to be all, current, then the other list, so the fix is to rotate the three listeners. tabOneLabel takes ProductAllTabClickListener, tabTwoLabel takes ProductCurrTabClickListener, and tabThreeLabel takes ProductDeTabClickListener. I am keeping the listener classes as they are rather than editing what each one does, because each class's name describes its page and only the binding is wrong.

I still need to check that each listener moves viewPager to the page index that now holds its content. I also need to check that ProductTabPageListener highlights the right label when the user swipes. If the fragment list or the label text depends on the old order, those must change with it. A test should tap each label and assert which page is then current, and should swipe to each page and assert the highlighted label.